The full news screen still extends an unclear base class, `androidx.fragment.app.d_2`, and overrides an opaque method, `y()`. That no longer lines up with the standard AndroidX activity the other screens use. The news view should follow the same lifecycle and resume-tracking conventions as its siblings, and use the shared utility fields under their current names, so it keeps building and behaving consistently.

FullNewsView currently subclasses `androidx.fragment.app.d_2` and hooks its resume tracking through an override of `y()`, which calls `super.y()` and then `AppUtils.onActivityResumed(this)`. The close button's font also comes from `AppUtils.typeface`. Sibling screens such as Reviews_cPro and Favorites_cPro already extend `FragmentActivity`, and News is being moved to it at the same time. The cleanest fix is to extend `androidx.fragment.app.FragmentActivity` directly and override `onResumeFragments()`. That is the standard hook a fragment activity calls once its fragments are resumed, so the call to `AppUtils.onActivityResumed` stays at the same point in the lifecycle.

For the typeface, the utility class now probably exposes `regularTypeface` in place of `typeface`. I still need to confirm that in AppUtils and check for other callers of the old name. The `url` extra handling and the close-button click listener stay as they are. A test should check that resuming the activity still notifies AppUtils, and that the close button gets the regular typeface.